The nearby-shops tab on the main screen needs tests, and they live in the fragment test package. The helper that pulls a refresh layout down to refresh or up to load more is reachable only from the activity test package. The new tests need to reuse it instead of copying it.

ListPages is a package-private final class in the activity test package. Its static helpers are also package-private, so only code in the activity package can use them. Now NearbyBusinessesFragmentTest, in the fragment package, imports com.lc.xgapp.activity.ListPages. It probably wants pull, to drive the fragment's refresh and load-more through a real touch gesture. That won't compile while the class and method are package-private.

The smallest fix is to make the class public and make pull public, and nothing else. awaitRows and the other helpers stay package-private because the new test doesn't need them. I could move ListPages to a shared package, or copy the gesture code into the fragment test. Moving it would touch every existing caller. Copying would leave two gesture implementations that could drift apart. The pull gesture itself does not change. The tests to rely on are the existing page tests, which should still pass, and the new fragment test, whose refresh and load-more cases should call pull.